When a variation sub-product defines its own value for an attribute, such as its name or the multi-select "Features", it still shows the main product's value alongside its own. The variation's value should replace the inherited one, so each variation presents consistent, non-duplicated data.

Today SubProduct's attribute lookup puts the sub-product's entries and the main product's entries into one HashSet. Entries with the same key but different values both survive. The red shirt therefore has "en Red shirt" and "en Shirt" as names at once, and it also inherits every main-product custom attribute. The fix is to merge by key instead of by entry. I put the main product's values into a map first and then the sub-product's, so the variation's value wins and main-only attributes such as "de Hemd" are still inherited. On the Product side, getMultiSelectAttribute for a variation should return null when the sub-product only hands back the main product's own instance, so a value that was never overridden is not reported as the variation's.

The test should pin down the exact name set, "en Red shirt" and "de Hemd". It should check that the main shirt still keeps both of its multi-select values, and that red shows only "light@20" for Features in en and de. Red should still carry the Style and Color attributes.